The key handler `backPressedBtn` in EditFavoriteChannelsDialog takes parameters named `arg0`, `arg1` and `arg2`. That hides what each one is, so the back-key check is harder to read and easier to get wrong. The parameters should have descriptive names and keep exactly the same behaviour.

Right now `backPressedBtn` receives a DialogInterface, an int and a KeyEvent named `arg0`, `arg1` and `arg2`. The condition reads `arg1 == KeyEvent.KEYCODE_BACK && arg2.getAction() == KeyEvent.ACTION_UP`. A reader has to work out from the types that `arg1` is the key code and `arg2` is the event. The comment above the check explains the intent: every key is consumed, and the dialog closes through `mDialogManager.closeDialog()` only when the back key is released. The names do nothing to support that explanation.

I am renaming the parameters to `dialog`, `keyCode` and `event`, which matches the usual Android key-listener signature, and updating the condition to use the new names. This is purely a readability change. The logic, the comparison against ACTION_UP and the return value all stay the same, and the method signature types are unchanged, so the interface method in IB… is still satisfied and no callers need to change. Parameter names are not part of overriding in Java. No new test is needed beyond the existing behaviour: back released closes the dialog once, and other keys are still consumed.